The memory games cache the card-back bitmap under a hard-coded numeric key. That number only matches the current resource ID of memory_icon by chance, and resource IDs can change whenever resources are regenerated. The cache key should always follow the real drawable, in both memory game activities.

Right now MemoryGame1 looks up the card back with getBitmapFromMemCache using the literal "mem_2130838174". On a miss, it decodes R.drawable.memory_icon, scales it to 0.75·size by size and stores the result with addBitmapToMemoryCache under that same literal. The number looks like a generated resource ID. Nothing ties it to memory_icon, so after a rebuild that renumbers resources it could stop matching, or it could collide with a key another screen builds from its own drawable ID. The lookup and the store have to use one key, so I'll build both as "mem_" plus R.drawable.memory_icon. That tracks the resource automatically and keeps the existing "mem_" prefix scheme.

MemoryGame has the same pair of literals, and I'm changing them the same way so both activities share one key, as they do today. One caveat: the cached bitmap was scaled for whatever size was current, and another board reuses it at that scale. That behavior doesn't change here. A test should check that lookup and store use identical keys derived from R.drawable.memory_icon.